On the tuner preset edit screens, both the plain and the HD Radio list, the skip (show/hide) button goes wrong when the receiver does not take a change, as the demo tuner does not. After a moment the preset is meant to return to its previous state, and the button with it. Instead the button is redrawn in the opposite of the state it should show. The update also happens off the UI thread. The button must always match the preset's real state after the read-back, and a further click must be accepted afterwards.

Today a skip click in either adapter sends the new value to the control right away. It flips the button's selected state and the item's skip flag, then sets mIsClickEvent so further clicks are ignored. It then schedules a java.util.Timer task for SLEEP_TIME. That task reads the value back with getTunerPresetSkip or getHDRadioPresetSkip. If the value is not the expected "ON" or "OFF", it restores item.setSkip and calls mSkipButton.setSelected(item.getSkip()). Two things are wrong. First, the task runs on the Timer's own thread, as the existing comment admits, so it touches a View from a background thread. Second, the button's selected state means "shown", the inverse of skip: a click hides the preset by unselecting the button. So the rollback should set it to !item.getSkip(), and as written it leaves the button showing the opposite of the restored item. The read-back also calls equalsIgnoreCase on the control's return value. If that value can be null, which I should check for the demo control, the task throws before it rolls back or clears mIsClickEvent, and clicks stay blocked for good.

I will replace each Timer with parent.postDelayed(..., SLEEP_TIME) in both adapters, in every branch. Wrapping the Timer body in runOnUiThread would also work, but it still starts a thread per click. Posting to the list view keeps everything on the main looper, and a Robolectric test can drive it deterministically. I will invert the rollback's setSelected argument, and put the literal first ("OFF".equalsIgnoreCase(...)) so a null reply counts as "not applied". mIsClickEvent still clears either way. The remaining Timer imports go, and the comments change to describe the read-back on the UI thread.

The test should build both adapters against demo controls, click row 0's skip button, and check that the button is unselected and the item skipped. It then idles the main looper 250 ms, which assumes SLEEP_TIME fits within that. It checks that the item is unskipped, the button is selected again, and a second click goes through.